The records test fakes a restart by building a fresh RaceScreen and calling loadRacers() and load() by hand. It never drives the game's real start-up sequence, so it can pass even if that sequence fails to read the saved profile back. The test should run the real startup twice and confirm that the profile, the score cap and the GameState records survive.

The current test builds a RaceScreen by hand and calls loadRacers(). It mutates the player racer's posY, the row-1 score cap and two GameState records, and saves. It then simulates a restart by building a second RaceScreen and calling loadRacers() and load() itself. That checks persistence, but only along a path the test writes. If the DCInfinity startup stops calling load(), calls it in the wrong order, or never puts the profile into GameState.profile, the test still passes. I want the restart to go through the MIDlet. A small helper will create a DCInfinity and press key 16 seven times, which walks through the loading steps. From my reading, GameState and the profile it reads back are set up somewhere among those steps. The loop count is what the screens need, and I should confirm it against the loader.

After the first start, the test takes GameState.profile as the profile to mutate, so the values saved are the real ones. It then resets the GameState fields and starts again. The assertions should pin down four things. First, that GameState.profile is a new instance (assertNotSame), so a stale object cannot pass for one that was read back. Second, that the leader score is 9000. Third, that row1Copy[0] is the same object as playerRacerA. Fourth, that the score cap and both GameState records come back as they were.